In `getDevToken`, the parameter and local are named `devtoken1` and `devtoken2`. That gives no hint which token comes from the user record and which is built from the push settings. The method should read clearly, with the same behaviour, so later maintainers don't mix up the two tokens.

`getDevToken` takes a token passed in by the caller and reads `channel_id` and `user_id` from the "PushInfo" shared preferences. It builds a second token as "android_" + channelId + "_" + userId. If the passed-in token differs from the built one, it returns the built one. Otherwise it returns the passed-in one. The numbered names `devtoken1` and `devtoken2` hide that difference in origin, and that is the whole problem. The logic itself is fine for what it does.

I'll rename the parameter to `userDevtoken` and the local to `pushDevtoken`, which matches the Javadoc's note that the token is assembled from the push channel_id and user_id. I'm keeping the comparison and branches as they are, even though both branches end up returning the push-derived value. Simplifying that would be a behaviour question, and this task is only about clarity. The method is private and the parameter name isn't visible to callers, so nothing else needs to change. A test of the returned token for matching and differing inputs should pass unchanged.